The phone login screen works, but its code is hard to read. The salt field, the values read from the two input boxes, the step-by-step values that build the `act` parameter for the SMS-code request, and the method that sends that request all have vague or misspelled names, such as `mbt_verycode` and `btain_verification_code`. Anyone who maintains the login flow has to puzzle out what each one holds. I want clear, descriptive names throughout this screen. The screen should behave exactly as it does now: same validation, same toasts, same request parameters and URLs, and the same stored values.

Today `onClick` reads the two input fields into `mbt_username` and `mbt_verycode`. These names come from widget-style prefixes and say nothing about the contents: a phone number and an SMS verification code. For the get-code button, the handler builds the `act` value in a chain of locals: `timer`, `strings`, `string_one`, `string`, `substring`, `url`. It then passes `act` to `btain_verification_code`. The name `url` is wrong outright, because the value is never a URL. The method name drops a letter. The salt field is called `code_name`, which hides that it is a salt for the request signature. The `login` method takes the same poorly named parameters and writes `mbt_username` into shared preferences under "phone".

The cause is only naming. No logic is wrong that I am setting out to fix. So the safest approach is a pure rename. I give each identifier a name that matches its role, and I do not touch any expression, condition or string literal. The new names are `signSalt`, `phoneNumber`, `verifyCode`, `today`, `signSource`, `hashedOnce`, `hashedTwice`, `lastDigit`, `hashTail` and `obtainVerificationCode`. I considered pulling the signing steps into a helper method. That would change structure and make a refactor harder to review, so I keep the steps inline and only make their names honest.

All renames stay inside this class. `btain_verification_code` and `login` are private and `code_name` is a private field, so no other file should reference them. It is still worth a quick project search to confirm nothing uses them by reflection or by string. In `obtainVerificationCode` there is a local string holding the endpoint path, and it is named after the old method. I rename it to match. Java keeps method and variable names in separate namespaces, so a local `obtainVerificationCode` next to the method of the same name compiles. It reads a little oddly, but it keeps the pairing obvious.

Captured variables need care. In `login`, `phoneNumber` is declared `final` and is used inside the anonymous `RequestCallBack` to store the phone in preferences. It must keep that modifier and be renamed everywhere inside the callback. `verifyCode` is only used to build the URL, outside the callback. The same applies in `onClick`, where the validation branches reference both inputs. Every occurrence has to move together so that no branch silently points at a stale or wrong variable.

I must keep the conditions character-for-character apart from the identifiers. That includes the length check against 11 and the `startsWith("1")` test. It also includes the existing null, empty and trim checks in the login branch exactly as they stand. Any behavioural question about those checks belongs to a separate change, not to a rename. The toast texts, the "I_che_app_login/msg" and "I_che_app_login/login" paths, the parameter names "mobile", "act", "telname", "password" and "udid", and the preference keys all stay as they are.

For verification, a test or manual check should show the following. The get-code request still sends the same `mobile` and `act` values for a given phone number and date. The login request URL is byte-identical for the same inputs. The "phone" preference holds the entered number after a successful login. The validation toasts still appear for an empty number, a malformed number and a missing code. If the project has unit tests around the signing step, they should pass unchanged.